Several home-screen features are broken. The category buttons (Video, Online Streaming, Music, Game, Browser, Cloud Storage, Screencasting, Social, My Computer, Market) open windows that do not match the category window's naming, so the windows don't show the stored apps. "All apps" opens without saying what it is for. On first start, the default category lists record apps that aren't installed; those should appear only once they are actually installed. The weather never loads, and fetches use Celsius when Fahrenheit is wanted. On a 4K output with a smaller framebuffer, the user gets no warning.

Today onClick opens Window_BG with "window" extras such as "Videos", "OnlineStreaming", "Misuc", "Internet" and "CloudStorage". Window_BG now reads that extra as the category's table name ("video", "social", and so on), so these keys no longer line up. The add-app button passes "Desktop" to Add_APP_Activity in the same style. I will switch every key to the lowercase table name. The odd pairs are Browser, which becomes "browser", and Cloud Storage, which becomes "office". I infer that from the table naming rather than from the button label, so the database table names still need a check. The All Apps tile starts Window_All_Select with no extras. I will give it "Activity" = "all_app" so the selector knows which mode it is in. How Window_All_Select reads that extra still needs a look.

The first-run seeding loop calls add_pkg on each category database for every package in each default list, whether or not it is installed. The categories then hold entries the user cannot launch. The m_List already built in that block names the launchable packages. Rather than filtering those out and dropping them, I want them deferred. I will add a helper, add_or_wait. It stores a package directly if m_List contains it. Otherwise it appends the package to the category's list_notadd_* list and lazily creates thread_notadd_apk around the MINIX_Launcher$2 runnable. That runnable is meant to add the waiting packages once they are installed. The name is unclear, so a short comment on the thread's purpose helps. I start the thread only after all categories are processed, and only if it exists. A fully installed set then spawns nothing, and the thread never starts before every pending list is filled.

Creating the thread inside the helper, instead of unconditionally, keeps the common case cheap. It also avoids a second pass over all the lists to decide whether anything is pending. One edge case is a package listed in several categories, for example the desktop plus video. Each category gets its own pending entry, which is what I want. A second edge case is a second launch. The seeding block must not re-add anything, and the existing guard around it should already handle that, but I need to confirm it stays in place.

Three smaller gaps sit in the same file. When ScreenMode_width is at least 3840 and fbsize_width is below 3840, the inner branch is empty, so I will call show_fbsize_dialog there. get_weather_from_yahoo is an empty method. It should run getHtmlFromURLALL on a background thread so the network call stays off the main thread. The Yahoo query sets the unit to CELSIUS, and the wanted unit is FAHRENHEIT. The temperature toggle button still converts for display either way.

Other pieces must agree with this. Window_BG and Add_APP_Activity have to accept the new lowercase keys. The MINIX_Launcher$2 runnable and the list_notadd_* fields must exist with the names the helper uses. The tests touch list_notadd_video directly, so that field cannot be private.

Tests should pin down four things. Each category button must open Window_BG whose extra shows that category's stored, installed apps, while a stored but uninstalled package stays hidden. A first start must seed only installed listed apps into Videos, Online Streaming, Internet and Desktop, leave Social empty, and keep VLC pending in list_notadd_video. Once VLC is installed and the install marker appears, VLC must reach the Videos table within a bounded wait. A second start must not seed anything twice. The fbsize dialog should also appear under the 4K condition.